In fullscreen video playback, the player has no gestures for the usual controls. Viewers expect what other video players offer: a vertical swipe on the right side raises or lowers the media volume, a swipe on the left side sets the screen brightness, and pulling down in the middle leaves fullscreen. Right now they have to go through system controls or the fullscreen button. When fullscreen ends, the screen brightness should go back to the system's own setting instead of staying at whatever the swipe chose.

Today the player box reacts to taps, pinch zoom, and the zoom reset when fullscreen turns off. In fullscreen, a vertical drag changes neither volume nor brightness, and pulling down does not exit. I am adding a gesture layer that is active only while fullscreen is on and an Activity can be found from the LocalContext. It holds a state object built from that activity and its AudioManager. The right third of the screen maps to STREAM_MUSIC volume. The left third sets the window's screenBrightness attribute. A downward pull in the middle calls onToggleFullscreen.

Brightness is the tricky part, because it lives on the window rather than in system settings. It has to be undone when fullscreen ends, which is why a DisposableEffect keyed on the gesture state is entered only while in fullscreen. Its dispose should set screenBrightness back to -1, the value that means "follow the system". Doing the reset in the disposal, rather than in the exit gesture, also covers leaving fullscreen through the button or back navigation. The pointerInput is keyed on both the gesture state and onToggleFullscreen, so a fresh callback is picked up.

The instrumented test should open a real video, wait until exo reports STATE_READY, and enter fullscreen through the "Vollbild" button. It then sets the music volume to 0 and swipes upward near the right edge, expecting a volume above 0. It swipes upward near the left edge, expecting a window brightness above 0. Finally it pulls down the middle by about a third of the height, expecting fullscreen to be false and brightness back at exactly -1f. The swipes go through the root node, so the test does not depend on semantics inside the player.